MarketingIsAgreementRepositoryImpl_Factory is typed against the unclear interfaces d_2 and a_2 rather than Dagger's standard factory and provider types. The factory and its sibling repository factories should use the standard types so they read clearly and stay consistent with the injection setup.

Today the factory implements d_2 and keeps a single a_2 field, remoteProvider. Both the constructor and the static create take that same type. As the class comment says, only the provider is stored, so the remote data source is resolved again each time get runs. The names P7.d_2 and U7.a_2 say nothing about their roles, so anyone wiring or reading this class has to look them up. The same pattern runs through the other repository factories: MEVT08, DownloadCoupon, LoginInfo, the PPD ones and MarketingSaveAgreement. They all need the same swap, and more files probably do too.

I'll make the class implement dagger.internal.Factory and type the field and both signatures as javax.inject.Provider. I'll keep the raw form the code already uses instead of adding generics, so the change stays narrow. The get body probably already calls the provider's get, but I still need to confirm it compiles against Provider. A test should check that create wraps the given provider, and that each get asks the provider again rather than caching.